When a user turns on the convertible-bond/stock overlap setting and it cannot take effect, the switch still shows as on. That happens when there is no network or both lookups return nothing. The switch should go back to off in those cases, so the UI matches what was actually saved.

Today, when checkState is true, the method first checks NetworkUtils.isNetworkAvailable. If the network is up, it tries the ConvertibleBondStockUtils lookup for cbondTemp and then the share-transfer-bond lookup for cstbTemp, and calls postStockOverlap with whichever one is non-null. If both are null, nothing is saved or posted, but the toggle keeps its on state. With no network, the only thing that happens is a failure toast posted via GlobalHandler. The switch again stays on. In both cases the user sees a setting that looks enabled but is not.

The fix is to call self.setOpen(false) in the branch where both lookups are null and in the branch with no network. In the no-network branch I'll do it before the toast is posted. The successful postStockOverlap paths are left untouched. I'll also update the comment to say the switch is turned back off. I should check whether setOpen re-fires the toggle listener, because re-entering this method with checkState false could trigger unintended work. Tests should confirm that the switch reads off after no network, and after both lookups return null, and stays on after either lookup succeeds.